On the edit-dormitory-students screen, a student who is already in the selected list shows as not added after the candidate grid is reloaded or a search is run. The add state is lost, so the UI misleads the user. Also, when a network request fails, the loading indicator stays on screen. Both should behave correctly.

When the candidate grid is filled from the dormitory's students, and again when search results replace it, each StudentsBean is given setAdd(false) no matter what. A student already in studentSelectedAdapter therefore loses its added flag whenever the list is rebuilt, and it shows as addable again. I'll set the flag from membership instead: studentSelectedAdapter.getData().contains(new DormitotyStudentSection(bean)). That keeps the selection as the single source of truth. Tracking a separate set of ids would duplicate it. This depends on DormitotyStudentSection having an equals that compares the wrapped student, probably by id. I still need to check that, because with reference equality contains would always be false. A test should select a student, search or reload, and confirm that the student still shows as added.

Separately, the onFailure callbacks in two of the request handlers only show a toast. They never call hideLoading(), so the loading indicator stays up after an error. I'll add hideLoading() before the toast in both. A test should simulate a failure and check that the indicator goes away.